The observers and dialog tasks call `hasText` on a helper class named `AppUtils2`. That name is unclear and looks like a leftover duplicate. Every caller should use a single, clearly named `app.util.AppUtils` helper instead, so there is one obvious place for this check.

In `LogoffObserver`, when an `apiResult.message` is present, the code gets the top activity from `ActivityUtils`. It shows anything only if that activity exists and `AppUtils2.hasText(message)` passes. Messages longer than 15 characters go into a `CommonDialog` titled "提示". `LogoffResultObserver`, `LogoutObserver`, the report, enroll, place and login observers, and the save success and failure tasks use the same guard. The problem is only the helper's name. `AppUtils2` gives no hint why it exists apart from a plain `AppUtils`.

The fix is to point the import and each call at `app.util.AppUtils`. I am not adding a wrapper or alias. Keeping both names would leave the confusion in place. The guard condition and the dialog-or-toast branching should stay exactly as they are.

I still need to confirm that `AppUtils.hasText` exists with the same signature and behaves the same as the old one. The class should then be deleted or merged, and I must find every remaining caller so the build stays intact. A test should show that the dialog or toast still appears for non-empty messages and is still skipped when no activity is on top.